When a cloud device's certificate signing request arrives in more than one part, the request string we return is not a valid Base64 encoding of the request, so it cannot be decoded into a usable PKCS#10 request. Requests read in parts should come back as one proper Base64 string of the whole request, with the subject that was sent and a valid signature.

Today getCSR reads one part of the request and takes the response parameter from byte 5 onward. It Base64-encodes that part on its own, and if endIndex is still below totallength it appends the string from the recursive call. Base64 works in 3-byte groups, so a part whose length is not a multiple of three ends in padding or a partial group. The joined string then has padding in the middle, or a misaligned bit stream, and it does not decode to the original bytes. A single-part request was never affected, which probably explains why this went unnoticed.

I keep the signature and String return type, because callers expect an encoded string. Each level holds its part as raw bytes. If the rest is null, it returns null. Otherwise it decodes the rest, appends those bytes, and encodes the whole once. Re-decoding at each level costs some work, but requests are small. The IOException mapping stays as it is. The same method in the sibling wrapper needs the identical fix. A test should read a multi-part request from a cloud-capable device, decode it into a PKCS10CertificationRequest, and check both the subject string and the signature.